The station photo gallery fragment is written against support-library, view-pager and image-loading types whose names are unclear single letters (a base class `h`, an adapter `o`, a loader `t`, a callback `e_2`, methods `a` and `b`). Nobody can tell what it overrides or calls, and it does not line up with the documented Fragment, PagerAdapter and Picasso APIs the rest of the app is moving to. Separately, when a station has no photos, the "not found" panel shows a retry button that does nothing when tapped. I want the gallery readable and built on the public APIs, with behaviour unchanged, and the retry button working.

Today the fragment extends `h`, its pager adapter extends `o`, and page changes go through `viewPager.a(new ViewPager.j() {...})` with overrides named `b(int)` and `a(int)`. Only the comment and the log string ("This method will be invoked when a new page becomes selected", "onPageScrollStateChanged state=%d") show which callback is which. The image load chain `t.a(activity).a(sUrl).a(R.drawable.ic_photo_error).a(imageView, new e_2(){...})` is the same kind of thing. It reads as a Picasso with/load/error/into call, with a success callback that hides the progress bar. The link colour comes from `android.support.v4.b.b_2.c(activity, ...)`, which is plainly a colour lookup.

The sibling fragments are moving to the public names in the same way: `Fragment`, `addOnPageChangeListener`, `beginTransaction`, `replace` and `commit`, and the universal-image-loader classes. So I map each call here to its public counterpart. The base classes become `Fragment` and `PagerAdapter`. The imports become `ContextCompat`, `Picasso` and `Callback`. `getColor` replaces the colour lookup. The adapter overrides become `instantiateItem`, `isViewFromObject` and `destroyItem`. I keep each method body as it is, so the behaviour stays the same.

Some of these mappings are not pure renames. The page listener is `ViewPager.j`, with only two methods overridden, so it has to be `SimpleOnPageChangeListener` rather than the full interface. Otherwise `onPageScrolled` would also need an override. I register it with `addOnPageChangeListener`, as the content fragment now does. The current `a(ViewGroup, Object)` override has no position parameter, but the public `destroyItem` has the signature `(ViewGroup, int, Object)`. I have to add the int. If I kept two arguments, `@Override` would fail, and the deprecated `View` overload is not what I want either. Picasso's `Callback` interface requires `onError()` as well as `onSuccess()`, so I have to implement both. The existing callback implements only one method, and that method becomes `onSuccess`. The comment saying the bar is hidden only "when the callback's a() runs" needs the new method name.

The retry issue is separate. When no photos come back, the code inflates `R.layout.photo_not_found` and adds it to `outerLayout`. Nothing is ever attached to its `bt_failure_retry` button. I can attach a click listener that reloads the photo info for this fragment. `LoadPhotoInfoClickListener` is probably the existing handler for this. I still need to confirm that its constructor accepts the fragment and that it reruns the same load path. The adapter depends on the fragment being attached to an activity, so the reload must happen while it is attached. I also need to check that a retry does not stack a second not-found panel in `outerLayout`, or that the layout is cleared before it is rebuilt.

Some things are worth watching. `isViewFromObject` still compares the view to the object, and that depends on `instantiateItem` returning `imageLayout` itself. The `onPageScrollStateChanged` logic, where only settling and idle show the arrows, must keep using the same state integers. `ContextCompat.getColor` needs a non-null context, as the old call did, so `activity` must be valid when the owner text is set.

For verification, the first check is that the class compiles against the real support library and Picasso, with every `@Override` resolving. After that, a test should check four things. Selecting a page updates the photo info text through `setPhotoInfoText(position)`. Swiping far enough to destroy a page removes its view from the container. A successful load hides the progress bar. With an empty photo result, tapping the retry button triggers another photo-info load. An instrumentation test on the pager with a stubbed result list would cover most of this.